In the lianmai (co-host) control panel, the face controls disappear once the user switches to "ar" mode. After that they stay hidden, even when the user switches back to "video" or "audio". The face controls should show again whenever the panel leaves "ar" mode, the same way the camera and beauty controls already do.

The mode-switching method sets the visibility of each control group. In "ar" it shows virtualBgGroup and hides cameraGroup, beautyGroup and faceGroup. The "video" and "audio" branches hide virtualBgGroup and show cameraGroup and beautyGroup again, but they never touch faceGroup. So the face group keeps whatever state it had before, and after one trip through "ar" it stays GONE for good. The comment in the "ar" branch says this outright: the other branches do not make it visible again. That is the bug.

The fix is to make each branch set every group's visibility explicitly. So faceGroup becomes VISIBLE in both "video" and "audio", and the comment changes to match. I'm leaving enabled state to setControlsEnabled, which is called with true for video and false for audio, so face stays disabled in audio. Visibility and enablement stay separate concerns. A test should switch ar→video and ar→audio and check that faceGroup is VISIBLE each time.